The JSON adapter for GidSettlementDetailDto, which is written in Java and is moving onto the real Moshi API, cannot reach the DTO's ten string properties as plain fields. It needs them exposed directly, like SettlementInfoDto, without changing names, defaults or nullability.

Today GidSettlementDetailDto is a Kotlin data class with ten nullable String vals, each defaulting to null. Kotlin compiles each one to a private field with a getter, so Java code sees only getScheduleDate() and the like. The adapter's toJson, which is being reworked to use com.squareup.moshi types, probably reads the values as fields. I could rewrite the adapter to call the getters instead. I prefer annotating every constructor property with @JvmField, because that matches what I'm doing to SettlementInfoDto and keeps both adapters the same shape.

@JvmField is allowed on data class constructor vals and leaves the constructors alone. The mask-taking constructor that fromJson finds with getDeclaredConstructor (ten Strings, the int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER) should still match. Kotlin callers are unaffected. Any Java caller that uses the getters will break, though, so I still need to search the project for them. A test should round-trip a DTO where some keys are missing and check that those fields come back null. It should also check that toJson writes all ten keys with the right values.